The method that switches the editor back to object-selection mode is hard to read. Its two toolbar items are named tool1 and tool2, which hides which one is the cursor tool and which is the surface-selection tool. It also carries a pointless cast on the active part. I want it readable for maintenance, with no change in behaviour.

Right now triggerSelectObject runs asynchronously on the display thread. It gets the active part from the part service and casts it to MPart, though the call probably returns that type already, so the cast adds nothing. It looks up the top-level window for that part and finds two handled tool items by ID: "dressing.handledtoolitem.cursor.mode" and "dressing.handledtoolitem.surfaceSelection". It stores them as tool2 and tool1 in that order. It then deselects the surface-selection item, selects the cursor item, and builds an SWT Selection event from the cursor item's widget. The numbering runs against the lookup order, so a reader has to trace the IDs to know which item gets which state.

I'll drop the redundant cast and rename the items cursorTool and surfaceSelectionTool after their IDs. Every later use changes with them, including the getWidget call that feeds the event. The order of operations, the IDs and the event setup all stay the same, so existing behaviour is the thing to check: after the call, the cursor item is selected, surface selection is not, and the event comes from the cursor widget. The method still reads element 0 of each list without checking that the list has anything in it. That is left as it is.